On the hot-author and subscription models, the method called `isAttention()` returns true when the user is *not* following: its value is whether the focus or subscription count is zero. Anyone reading the binding code takes it to mean "already followed" and gets the follow button's meaning backwards. That makes the background and label choices look inverted, and it invites wrong fixes. The method should be renamed to say what it actually reports. Every caller and comment should read consistently. What the follow button shows must stay exactly the same.

In this binding, `hotMen.isAttention()` is read twice when `hotMen` is non-null, into `hotMenIsAttention` and `hotMenIsAttention2`. The first decides the `nameText` background and the dirty bit 0x80. The second decides the text and the bit 0x200. When the value is true, the view gets `bg_shape_btn_save` and `R.string.attention`. Otherwise it gets `bg_shape_btn_attend` and `R.string.attentioned`. In `HotMen`, `isAttention()` returns `CommonUtil.isZero(getIsFocus())`. `Subscription.isAttention()` does the same with `getIsSub()`. So "true" means the author is not yet followed, and the button offers to follow. The code is correct. Only the name says the opposite.

I could invert the methods so they mean "is subscribed" and flip each ternary and flag branch. That touches the logic in every binding, including the dirty-flag bit choices and the icon choice in `SubscriptionItemBinding`. One missed flip would silently swap the button state. A pure rename to `isNotSubscribed()`, with the polarity kept, carries no behavioural risk and makes the existing branches read correctly. The locals become `hotMenNotSubscribed` and `hotMenNotSubscribed2`, and the explanatory comments follow the new name.

The edge cases are unchanged. A null `hotMen` leaves both flags false, which selects `bg_shape_btn_attend` and the attentioned text, as before. A null subscription in the other bindings behaves the same way. I haven't checked how `CommonUtil.isZero` handles a null count; that needs a look, but the rename doesn't change it. The duplicated reads stay as they are; merging them is out of scope.

Beyond this binding, both model methods need renaming, and so do `SubscriptionButtonBinding` and `SubscriptionItemBinding`, along with their comments. That includes the long generated-style local names that embed "Attention". I also need to search for any other callers. Layout XML binding expressions probably reference `isAttention()` or an `attention` property, and they would break at build time if missed. A test should pin down that `isNotSubscribed()` is true when the focus or subscription count is zero and false when it is nonzero. Binding tests should check that a not-subscribed author gets the save background and the attention string, and a subscribed author gets the attend background and the attentioned string.